The login presenters hand their view to the progress-aware login observer through an unchecked cast to IProgressView. A view that implements the login contract but not IProgressView compiles fine, then crashes as soon as the presenter is constructed. The register and message-login presenters share this pattern. The requirement should be enforced by the compiler, not discovered at runtime. While in these files, the unclear names should also go: the observer is called a "source", and the user parameter is a bare `b`. Login behaviour must stay exactly the same.

Right now LoginPresenter builds a single shared ProgressPerceptibleAutoDisposeObserver<User> as a property initialiser, passing `loginView as IProgressView`. Because that cast runs during construction, any LoginContract.View that does not also implement IProgressView fails before the presenter can be used. The KDoc even warns about this, which tells me the rule is only written down, never enforced. MessageLoginPresent and RegisterPresent have the same cast and the same warning.

The fix I want is to make the contract views themselves IProgressView, so the plain view can be passed straight to the observer's constructor. The alternative I considered is a safe cast with a fallback, or a null progress view. That would only hide the problem: the login would silently run with no progress UI. Requiring the type keeps the contract honest and turns the failure into a compile error. This means LoginContract.View, MessageLoginContract.View and RegisterContract.View probably need to extend IProgressView. I also need to check that every implementing fragment or activity already supplies the progress methods. Then the IProgressView import can come out of the presenters and the warning sentence out of the KDoc.

While I'm here, I'll rename `loginObservableSource` to `loginObserver`, since it is an observer that gets subscribed, not a source. That rename touches its subscribe call and the dispose in onViewDestroy. `loginNIM(b: User)` becomes `loginNIM(user: User)`, and the same renames apply in MessageLoginPresent, which also renames `p0` to `loginInfo`, and in SplashActivity. Several paths must behave exactly as before. The userType "0" early stop stays. So do the accid/token non-empty check, the ordering of setAccount, setUser and judgeInfoCompleteStatus after NIM success, and the disposal in onViewDestroy. I'm not touching the `loginInfo!!` assertion in this change. A few trivial tidy-ups in neighbouring files, like SplashActivity's redundant `val intent = intent` and MessageLoginFragment.newInstance returning directly, can go along too.

For tests, the key check is that each presenter can be constructed with a view built only from its contract interface, with no extra cast needed, and that progress callbacks reach that view during a login. I'd also confirm that onViewDestroy still disposes the shared observer so a late result isn't delivered. The existing login flows should still route the same way, covering the empty accid or token case and the userType "0" case.